The view model that drives the catalog, settings, resume points and similar-content loading is still named CatalogViewModel, though it does far more than the catalog. It should be renamed to MainViewModel across the codebase so the name matches its role and readers are not misled.

Today CacheLookupContinuation holds a final owner field typed as CatalogViewModel and takes one in its constructor. Its resume method stores the value it receives, ORs Integer.MIN_VALUE into resultState so the low bits stay as they are, and calls the static CatalogViewModel.countCategories with owner and itself. The header comment names CatalogViewModel.countCategories too. This is purely a rename. I keep the behaviour, the bit handling and the argument order exactly as they are. I change only the type of the owner field, the constructor parameter, the qualifier on the static call and the comment.

The same rename has to reach every continuation class that points at this view model: LoadSeries, Fetch, SettingsSave, MovieLoading and EpisodeLoading. It also has to reach the Kotlin helpers loadMediaContent and fetchSource, the resume-point extension functions, and the KDoc link to reportError. Some parameter names, such as catalogViewModel, can stay as they are. No test of behaviour is needed. The check is that the project compiles with no remaining reference to CatalogViewModel, which I still need to confirm in the files not listed here.